The pull-to-refresh callback on the collection biller listing screen implements a project-local refresh interface with a refreshAfterDelay method. The swipe-refresh widget cannot call that type. The screen should reload its billers when the user pulls down, the same way the other listing screens do.

CollectionBillerRefreshCallback holds the CollectionBillerListingActivity. In refreshAfterDelay it reads CollectionBillerListingActivity.DEFAULT_VALUE and calls activity.getClass() so that it throws if activity is null. The comment says this happens before a delayed runnable, probably posted through a Handler with a DispatchRunnable. The trouble is that the class implements refresh.RefreshListener, which the androidx SwipeRefreshLayout does not accept. The sibling callbacks (category, pending, declined, dashboard) are all being moved to SwipeRefreshLayout.OnRefreshListener, so the simplest fix is to do the same here and not add an adapter around the old interface.

The body stays as it is. Only the interface and the method name change to onRefresh. Anything that still calls refreshAfterDelay, or that passes this callback where a RefreshListener is expected, needs a look, and the activity's setOnRefreshListener wiring should be checked. A test should pin down that onRefresh posts the delayed reload and throws if activity is null.